The family relation graph no longer builds. Its code calls helpers that the file does not define: the self-member check, the legend entries, the relation detail panel, and the functions that turn relation, element, yin-yang, detail-type and special-relation codes into Chinese labels. The new family destiny and destiny profile screens also need these labels.

I want the graph to compile and render again. The user's own node should be recognised whether the relation is stored as Chinese or as a Latin code in any case. Legends and the tapped-edge detail panel should show readable Chinese labels rather than raw backend codes.

Right now `FamilyRelationGraph` finds the self members by filtering on `it.relation.isSelfRelation()`, an extension-style call on the relation string. The rest of the file relies on the same kind of missing pieces: a legend row, a detail panel for a selected `GraphEdge`, and label lookups for codes such as "SHENG", "WATER" or "LIUCHONG". I still need to check whether an extension with that name exists anywhere else. This file defines none. The relation field may also be nullable, which an extension on a non-null `String` would not accept. So I'll put a private `isSelfRelation(relation: String?)` in this file and change the call site to pass the relation in.

The self check returns false for null, empty and blank input. It matches "本人", "我" and "自己" exactly after trimming. For any other word it uppercases with `Locale.ROOT`, strips underscores, and compares against SELF, WO, MYSELF and ME. Using `Locale.ROOT` matters: a device-locale uppercase could change the letters and miss the match. I'm keeping this private to the graph because only the graph needs it.

The label functions are public because the new profile screens probably call them too: `getRelationLabel`, `getElementLabel`, `getElementEmoji`, `getYinYangLabel`, `getDetailTypeLabel` and `getSpecialRelationLabel`. Each uppercases the input, some also strip underscores, and unknown input falls back to the original string instead of a normalised key. The exceptions are `getYinYangLabel`, which maps null to an empty string, and `getElementEmoji`, which falls back to the taiji symbol "☯".

There are edge cases worth keeping in mind. `getRelationLabel` returns its input untouched when the first character sorts after U+4E00. That check runs before trimming, so a leading space sends the input through the mapping instead. `getElementLabel` matches Latin codes trimmed and in any case, but the Chinese character must equal the raw input. `getDetailTypeLabel` does not trim at all, and falls back to "比和" for anything ending in that word. `getSpecialRelationLabel` lists the Chinese forms as keys next to the pinyin, so Chinese input maps to itself.

For the UI pieces, `LegendItem` draws a 16dp by 2dp canvas line with round caps. When `dashed` is set it draws two segments, covering 0–35% and 60–100% of the width, instead of using a path effect. `RelationDetailPanel` shows three optional rows from `mutualAnalysis`: the forward effect with a success-coloured arrow, the backward effect with a cinnabar arrow, and the advice on a cinnabar wash. It then shows the special relations as bronze chips in a `FlowRow`. Each section appears only when its value is present, and an empty specials list counts as absent, so `spacedBy` leaves no stray gaps. The new imports are `MutableState`, `StrokeCap`, `InkWashColors` and `Locale`. I'm also adding two pairs of small read/write helpers for boolean `MutableState` toggles. Their duplicated naming is unclear, and I'll leave them trivial.

Tests should cover these cases:
- `isSelfRelation` with null, blank, "本人", "my_self", "Me" and an unrelated word.
- `getRelationLabel` with a Chinese pass-through, a code with surrounding spaces, and an unknown code that must come back unchanged.
- `getElementLabel` with "water", "水" and " 水", plus `getElementEmoji(null)` giving "☯".
- `getDetailTypeLabel` with "wood_earth".
- `getSpecialRelationLabel` with "liu_chong" and an unknown code.